After leaving a team from My Plan, the leave-team button stays on screen whenever the user already has loaded orders. Tapping it again would act on team info that is now gone. Once the user has left, the button should disappear whether or not any orders remain.

Right now outTeam shows the success toast, drops the adapter header and sets teamInfo to null. The only place quitBtn is hidden is inside the totalList.size()==0 branch. That branch is meant to swap the list for the empty view when there are no orders. So a user who still has orders keeps a visible leave button, and its click handler reads teamInfo, which is now null. The button's visibility has nothing to do with whether orders exist. It depends only on whether there is still a team. I'll move the GONE call out of the branch so it runs right after teamInfo is cleared, and I'll widen the comment so it covers both the header and the button. The empty-list branch keeps hiding the recycler and showing noDataLin as it does today.

The test should load a team with several orders and scroll to the bottom. Then it clicks leave, waits for the toast and settles. It should assert that my_plan_out_btn is GONE even though orders were present. It should also confirm that the user is gone from the team's members and that the join button shows again on the team detail screen.